Band selection breaks when the input has few bands but more than four bands are selected, for example picking band 0 five times from a single-band gray image. Any such selection should produce an output with one band per selected index, however many that is.

Today the operator picks the specialised kernel from `getKernel(bands)` whenever the input has at most 4 bands. It does not check how many bands are selected. That kernel indexes the 4 vector components by band number, so it can only emit up to four output values. When `bands.length` is larger than 4, the output configuration declares more bands than the kernel can fill. Repeated or duplicated indices from a small input hit exactly this case.

The fix is to add `bands.length <= 4` to the condition and send every other case to `genericKernel`, which already handles arbitrary widths. That is simpler than extending the specialised kernel. The sibling `ALcdBasicImageOperator` version uses the same `inputSemantics.size() <= 4` test, so it needs the same guard, plus an updated comment there. A test should select five bands from a one-band gray image and check that the result's semantics size is 5.